In the setup of the activity-time dialog, the local variable holding the window's layout parameters is named `wm`. That reads like a WindowManager, not its LayoutParams, and misleads readers. Rename it to something that says what it holds, with no change in behaviour.

In onCreate, CommonActivityTimeDialog requests no title and builds a fresh WindowManager.LayoutParams. It sets gravity to Gravity.CENTER, sets flags to only FLAG_DIM_BEHIND and sets dimAmount to 0.4f, then assigns the object to window?.attributes before calling setContentView. The comment above already explains that a fresh LayoutParams replaces every window attribute. The only problem is the name `wm`, which suggests a WindowManager instance when the object is really its LayoutParams. I am renaming it to `lp`, the usual short name for LayoutParams in Android code.

This is a pure rename of a local variable. The gravity, flags, dim amount and assignment stay exactly as they are, and the comment still holds. The variable's scope is only this block, so nothing else needs to change. I am not touching the broader concern that replacing every attribute discards the window's defaults. No new test is needed. Any existing check of the dialog's centring and 40% dim should pass unchanged.